The color-picker code talks to the AmbilWarna library through unclear one-letter names: the dialog class, its show method and the listener callbacks. The picker should be opened and answered through the library's descriptive dialog, listener, cancel and confirm names, with behavior unchanged, so readers can follow what happens.

Right now ImageButtonClickListener builds a picker with yuku.ambilwarna.a, seeded with Color.RED and true plus a ColorPickedListener2, and opens it with d(). That works only against the one-letter library API, and nobody can tell from the call what d() does. So I import AmbilWarnaDialog, construct it with the same arguments and call show() in place of d(). The drawableIds check for text_font_12 and the else branch that records selectedItemId stay exactly as they are.

This cannot be done in one file. ColorPickedListener2 has to implement AmbilWarnaDialog.OnAmbilWarnaListener, with onCancel and onOk in place of the two overloaded a() methods. The same goes for the other listeners and for the click listeners that open the picker. That way every place that opens the picker or answers it uses the same names. A test should check that tapping the text_font_12 item still opens the picker at red, and that confirming a color still replaces the canvas images.